The disk image cache reports every bitmap write as a success, even when compression or flushing the stream fails. A failed write can therefore be committed as a broken or empty cache entry, which is later served as a bad image. Failed writes should be reported as failures so that the entry is not kept.

Today `writeBitmap` calls `src.compress` for PNG or JPEG at quality 100 and ignores its boolean result. It then flushes the buffered stream, only logging an `IOException`, and always returns true. The comment says this return value decides whether put commits, so a half-written or empty file ends up in the `DiskLruCache` as a valid entry. I will keep the result of `compress` and set it to false when the flush throws. The stream is still closed in the finally block as before. Returning that result lets the caller's existing abort path handle the failure, which is simpler than throwing from here. I still need to check that put really aborts the editor on false rather than committing anyway.

Unrelated to the write path, `instance` is read from other threads while the singleton is created, so I am marking it volatile. If the lazy getter uses double-checked locking, it depends on this. Tests should cover three cases: a `compress` that returns false leaves no entry, a flush that throws leaves no entry, and a normal write still commits.